Converting a dual range reference to its text form gives wrong results when a row or column index does not fit in 16 bits. The indices are wrapped before formatting, so large sheets show wrong addresses. The formatted range should reflect the actual stored values.

Today DualRangeRef.toRange casts startFlags.value, startRef.value, endFlags.value and endRef.value to char before handing them to RangeRef.set. A char is an unsigned 16-bit type, so any index above 65535 silently wraps and the formatted range points somewhere else. A negative value would also turn into a large positive one. The flag booleans derived from flagBit14 and flagBit15 are computed separately and are not affected by the cast.

The fix is to pass the values through unchanged rather than clamping or masking them here. Masking would just hide the same data loss. For this to compile, RangeRef.set probably has to take a wider integer type for those four coordinates, so its other callers need a look to make sure they still pass sensible values. A test should build a DualRangeRef with a row index above 65535 and check that toRange formats the full row number. It should also check that small indices and the relative/absolute flags still format as before.